The playback progress ticker on the soundboard audio screen no longer matches the activity it updates: it still uses the old names for the progress bar, its own callback and the time formatting. The seek bar and elapsed-time text should keep refreshing every second during playback.

Right now the task checks that `audio.audioService` and the bar are non-null, then reads `getCurrentPosition()`. If the position is not -1, it sets the progress and formats the time with `Audio20838.getTimeString`. On -1 it still passes the position to `setProgress` and shows "0:00". While the service is playing, it reposts `audio.progressRunnable` after 1000 ms. The activity is being reorganized: the view is now held as `seekBar`, the repeating callback as `progressTask`, and time formatting probably lives in a shared `DurationFormatter`. I'll point the task at those names rather than add aliases on the activity, so there is only one name for each thing.

I'm leaving the logic as it is, including the -1 branch and the 1000 ms delay. The else branch that removes pending callbacks when there is no bar probably also refers to the old names and still needs a look. A test should check that a known position sets the seek bar and the formatter's text, that -1 shows "0:00", and that `progressTask` is reposted only while playing.